In ZoomableImageView, setMaxZoom takes a parameter named just "x". The pinch handler also holds the detector's scale factor in a local named "mScaleFactor", using the member-field prefix for a local. Both names mislead readers. Give them clear, conventional names with no change in behaviour.

At present setMaxZoom(float x) copies x into maxScale. Its Javadoc says it only bounds later pinches, but the bare "x" says nothing about what the value means. In the ScaleListener, the value from detector.getScaleFactor() sits in a local called mScaleFactor. It seeds dScale and multiplies currentScale, and the clamp against maxScale then recomputes dScale as maxScale / origScale. The "m" prefix suggests a field, which makes the clamping logic harder to follow. I rename the parameter to maxZoom, matching the method name, and the local to scaleFactor. I don't rename the field maxScale, since that would touch more code and buys nothing here.

This is purely cosmetic. The arithmetic, the clamp order and the comment's example (3.5 times 1.5, capped to 4) stay exactly as they are. A Java parameter name isn't part of the method signature, so callers of setMaxZoom are unaffected. Existing pinch-zoom tests should pass unchanged, and I'd only check that behaviour is identical.